The service container has no way to hand out the context info that belongs to a service's arguments, so code that needs it has nothing to ask. It should return that info whenever it has been set, fail clearly while it has not, and keep its settings and ad delegate behaviour consistent.

Today ServiceArgs only carries its logger, store and Context, all final and filled from builder slots, each slot cast to its field type. There is nowhere to keep context info. Here the info becomes known only after the args, and probably the container, already exist. So I'm giving ServiceArgs a plain mutable field rather than another builder slot. A new slot would also mean touching the builder's casting logic, and it would fix the value too early. For the same reason the container must read the field from its args on every call rather than copy it in its constructor. While the field is still null it should throw NullPointerException, which probably means a requireNonNull, so callers don't quietly get null.

The test pins down three things. First, settings() reflects whatever the ConfigSource holds at call time, even when assigned after the container is built. Second, delegate() returns the same AdDelegate instance on repeated calls. Third, contextInfo() throws before the field is assigned and then returns exactly that object. Other places that build ServiceArgs or use the container probably need a check for whether they should now set the field.